The create-activity screen keeps stale state in several places. Picking a registration deadline can be misread as a different time field when another picker mode was used before it. Clearing the description or the title leaves the old text in the values that get submitted, even after a flagged title is cleared. Submitting again keeps image ids from the earlier attempt. Removing every image leaves the empty image list on screen. Each of these should match what the user currently sees, so posts carry the right data.

Several fields here are only ever overwritten, never reset. The description listener assigns description only when the text is non-empty, so deleting everything keeps the old text. The title listener does the same with theme. Its own comment says that when a flagged title is cleared, the second call with empty text does nothing and theme keeps the last accepted title. The regtime click listener sets timeSelectMode to true but leaves dealTimeSelecting as it was. If an earlier click left that flag set, the picker callback probably still treats the next date as the deal time. I still need to check how the callback orders the two flags.

The fixes stay small and local. In the regtime listener I set dealTimeSelecting to false before showing the picker, to match how timeSelectMode is already set there. The description guard only needs the null check, so empty text becomes an empty description. For the title, I add an else branch that sets theme to an empty string, and I update the comment to match. Validation on submit probably already rejects an empty theme, which I want to confirm.

On submit, each upload adds to uploadedFids, and the post is sent only after every upload reports back. Nothing clears the list, so a second submit after a failure keeps the old ids and can throw off the completion count. I clear it just before the upload loop. In the image refresh code, the branch checks `imagePaths.size < 0`, which can never be true, and it sits in an else-if behind the `< 3` branch, so image_recy is never hidden. I replace it with a separate isEmpty check. Tests should cover: clearing title and description gives empty values, a second submit sends only the current ids, image_recy is gone once the last image is removed, and a regtime pick after a deal-time pick sets the deadline.